Tidy two small readability issues in ThirdSdkPay. The random-number helper routes an int through a needless long local. The pay thread's local variable uses the member-style "m" prefix even though it is not a field. The goal is clearer code with no change in behaviour.

In getRandNum, random.nextInt(10000) is stored in a long named number and then concatenated onto an empty string. Widening an int to a long changes nothing in the resulting text. The value is still a decimal string from 0 up to 9999. So I can return the concatenation directly and drop the intermediate. I'm not switching to String.valueOf or Integer.toString, because keeping the same "" + form makes the edit plainly output-identical.

Inside the Runnable, mMiBuyInfo is a local, but its "m" prefix makes it read like a field next to mActivity. I'll rename it miBuyInfo and update its single use in the miUniPay call. The name is confined to that run method, so nothing else needs to change. There is no behaviour to pin with a new test. At most, a check could confirm that getRandNum returns a numeric string in the range 0 to 9999.